The navigation destination files (debug menu, broken-app, settings, hard-update, geo-blocked, legal-updates, gender and others) import core types under short, meaningless aliases such as M0_2, g_2, m_2, n_2 and b_2. Signatures like `M0_2<ValuesKt>.Content()` or `style: g_2` are unreadable and hard to search for. I want every destination to refer to ScreenScope, ScreenStyle, Direction, Screen and ScreenStyles by their real names, with no change in behaviour.

In DebugMenuEditConfigDestination, ScreenScope is imported as M0_2, ScreenStyle as g_2 and route.Direction as m_2. Both `invoke` overloads declare m_2 as their return type, `style` is typed g_2, and `Content` extends M0_2<ValuesKt>. The aliases add nothing and hide which type is meant. I will import ScreenScope and ScreenStyle plainly and spell out the real names at each use. The alternative is to keep the aliases and rename them to clearer ones. I reject that, because the plain names are already clear and do not clash with anything in these files. The route building, the %02def%03 marker handling, ROUTE_PATTERN and the Content body stay exactly as they are.

One edge case needs care. This file already calls `Direction(...)` unqualified while route.Direction is imported only as m_2. That call must therefore already resolve through some other name in scope. I intend to drop the m_2 import rather than add a plain route.Direction import, so the return type will bind to that same name. I need to confirm it is the type the DebugMenuDestination interface expects, or the override will not compile.

The same cleanup applies across the other destinations. BrokenAppScreen and SettingsScreen go back to Screen<Unit> in place of n_2. SettingsScreen uses ScreenStyles instead of b_2. GenderDestination's three invoke overloads return Direction. No new tests are needed; a clean compile and the existing route tests confirm nothing shifted.